The Tesseract skill's server-side spell class is being renamed to StarCells across the project. This launcher still refers to the old name for the "already on its way" status check and for spawning the spell. It must use the new name so that the build compiles and casting keeps working.

Right now SpellLauncher does two things with the tesseract spell class. It looks for an existing spell for the skill and the player. If that spell is the tesseract type, it reads getStatus() so the action bar can say the land is still being raised. The TESSERACT case also builds a new spell at the target point returned by getTargetPoint(player, 320.0, 200.0). Elsewhere the class now goes by StarCells: SpellManager calls StarCells.clearTickets(), the skill enum calls StarCells.cubeSpanFor, and TesseractEffects imports StarCells. Those call sites compile against StarCells, so this file has to follow.

This is a pure rename. I keep the instanceof pattern, the null fallback to the plain message, the constructor arguments and the target-point numbers exactly as they are. I only fix the comment so it names the right class. A test should check three things. A second cast while a StarCells spell is active shows its status, or the plain "already on its way" text when the status is null. TESSERACT still spawns a StarCells through addSpell.